In the player screen's button update, the local flag that decides whether pause shows and play hides is called `samePlaylist`. It also includes the playing state, so the name misleads readers. It should be named for what it decides, and the button behavior must not change.

Right now the button update computes `samePlaylist` as `playing && isPlayingThisPlaylist()`. That result decides two things: whether `playButton` is set to GONE or not, and whether `pauseButton` is set to VISIBLE or GONE. The name only describes half of the condition. A reader would expect it to be true whenever the service holds this playlist, even while playback is stopped. The comment above it already says the real rule: pause shows only when playing is true and the service holds this playlist. I am renaming the variable to `showPause` so the name matches that rule and the way it is used.

This is a pure rename inside one method. The expression, the null checks and the `findViewById` lookups stay as they are. Only the two places that read the flag need updating. The comment already fits the new name. A test, if one is written, should confirm that pause is visible and play is gone only when both conditions hold, and that any other combination shows play and hides pause.